Watermarked photo URLs that the app produces carry a raw "|" in their query (auto-orient|watermark). Glide quietly escapes it to load the picture, but anything else that fetches the same string, such as the photo viewer's save button or a plain HTTP client, gets a different or failing request. The stored URL should be valid as it is, so every consumer gets the same image.

Today the album hands Glide a URL with an unescaped "|", and the test helper `served` papers over this by doing the "|"-to-"%7C" swap itself, "as Glide asks". That hides the real defect: the stored value is not a well-formed URL. The settle test even avoids it by saving the second picture rather than the watermarked first one. I would rather fix the URL where it is built, so the query holds "%7C", than add escaping to each consumer. Patching only the save path would leave every other reader needing its own workaround. Where the URL is built still needs a look, and I need to make sure nothing ends up double-escaped.

Once the stored URL is escaped, `served` should fetch it verbatim, and its comment should lose the Glide remark. The waybill test should expect "auto-orient%7Cwatermark" in `videoUrl`. The settle test should check that Glide receives exactly the escaped string. It should then open the watermarked photo at "1/2", save it, and compare the saved file byte for byte with what the server returns for that same string. That pins down that save and display fetch the same thing.